The frame decoder base class still types its connection parameter as the old Channel. The rest of the networking code, including SocketClient, now works with Session. Subclass decoders should receive a Session directly, for example to close the connection on a bad frame. Until this is fixed, a protocol decoder cannot plug into the same pipeline as the client.

Right now FrameDecoder's private callDecode and its abstract decode2 both take a channel.Channel. SocketClient has already moved to HandlerContext, ExceptionEvent, PipelineCoverage and Session. It also calls session.close() directly instead of going through getChannel().close(). A protocol decoder meant to go in front of the client would implement decode2 and want to call close() on what it is handed. With the current Channel type its signature does not line up with the rest of the stack. The simplest fix is to change the parameter type to Session in both methods and swap the import. I'm keeping the name "channel" so the method bodies need no edits.

Every existing subclass of FrameDecoder has to change its decode2 signature too. Whatever calls callDecode from the upstream event handling still needs a look, to check that it passes a Session. A test should run SocketClient with a concrete decoder against a local ServerSocket. It should check that complete frames arrive as decoded messages and that partial frames wait for more bytes. It should also check that a bad length closes the connection.